The mobile collection payment screen is out of step with the shared services base class and the wizard screens, which have been reworked. It still uses the old toolbar setup, the old wizard operation fields and setters, the old balance and confirmation state, and old base-class hooks, so it no longer builds or flows like its siblings (mobile payment, cancel mobile payment). The screen should again load its currencies for service L831, query the fee when Next is pressed, open the payment screen once that query returns, and hand the wizards a correctly filled request.

Right now the activity calls the base class under its old contract. onCreate uses setupToolbar. Next runs confirmCollectionPayment once validateForm passes. Among the base-class callbacks overridden is onRetry, which calls retryLoading. It uses 17 on one side and OperationType.MOBILE_COLLECTION_PAYMENT_CODE on the other. The submit method then sets amount, reference and service code and calls startWizard.

The base class and the wizards now use different names for all of this. The wizards hold request objects, postRequest2 on WizardActivity and request2 on WizardImpActivity, built by CommonMethods.createRequest. They take setMOpType, setTransAmounts, setReference and setServiceCode. The selected balance lives in selectedAccount. The confirmation flag on WizardImpActivity is isReviewPending. The base class exposes setupToolbarWithBack, loadCurrencies, findPayment and the onFeeQueried hook, and submission finishes with saveSelectedAccount. The sibling activities are being moved to the same surface, so I follow their pattern rather than inventing anything for this screen. CancelMobilePaymentActivity is the closest match: it has the same prepareWizard shape and the same onFeeQueried-then-openPaymentScreen override.

I am not adding an adapter layer that keeps the old names alive. The base class has already moved, and the other screens call it directly, so a shim would only hide the drift. The change is mostly a rename, with two exceptions where behaviour moves. First, I replace onRetry with onFeeQueried. The screen stops reacting to a retry and instead opens the payment screen once the fee query completes. Second, Next now starts findPayment instead of a direct confirmation, so the flow goes through a fee lookup before the wizard opens. The submit path ends in saveSelectedAccount, which probably persists the account and then continues into the wizard; I should check that in the base class.

I keep the values the same. The service code stays "L831" in both the currency load and the two requests, as the comment requires. The reference is still the payment code text. The amount is still the raw field text. The type is still 17 for WizardActivity and MOBILE_COLLECTION_PAYMENT_CODE for WizardImpActivity. The confirmation reset needs care. The old code set confirmed to false, and the new code sets isReviewPending to false. The comment about not carrying over an earlier confirmation stays, but I should check that false on the new flag really means "nothing pending from a previous run" and not the opposite. The comment next to setServiceCode still mentions loadServiceInfo and should probably be updated to say loadCurrencies.

Beyond this file, CancelMobilePaymentActivity and MobilePaymentActivity move the same way. OperationInfoFragment also switches to createRequest, setTransType, setDevVersion and readable Rx calls. Any other PassServicesActivity subclass that still overrides onRetry or touches WizardActivity.operation would break, so a project-wide search for those names is worth doing.

A test should pin down a few things. After prepareWizard and submit, both wizard requests carry "L831", the entered amount and payment code, and the expected operation types. Both reviews get selectedAccount and the wasil type string. isReviewPending is false. A failed validateForm must not call findPayment. onFeeQueried must lead to openPaymentScreen.